Two problems show up around downloads. First, if a user cancels a download while its zip is being unpacked, the download is deleted, but the background polling for that download probably keeps running with nothing left to watch. Second, if the saved downloads or access data on disk is empty, or holds valid JSON that lacks the expected member, startup probably fails instead of carrying on with nothing restored. Cancelling mid-unzip should end all work for that download. A blank or incomplete saved file should simply restore no downloads and no accesses, so editions show as available and restricted.

When unzipping finishes, DownloadsManager either marks the download UNZIPPED or, on a false result such as after a cancel, calls deleteDownload. On that failure branch nothing ends the download's polling. The Download object holds a scheduler executor, and it already has shouldShutDownScheduler and shutDownScheduler. So I check shouldShutDownScheduler right after deleteDownload and shut the scheduler down when it says so. Doing it there, and not inside deleteDownload, keeps deletion on its other paths as it is. Those paths still need a look to see whether they already stop polling.

Restoring state has a null gap. For an empty string, gson.fromJson returns null without throwing, so downloads, and likewise accesses in AccessManager, end up null. The downloads loop then calls values() on null. When the text is valid JSON of the wrong shape, such as an object with a "queue" member, the modern parse probably throws JsonSyntaxException because the keys do not fit. That sends it to LegacyDownload.getDownloadsMapFromLegacyJson, where the container can be null, or container.get(DOWNLOADS_ATTRIBUTE) can return null. LegacyAccess has the same pattern with ACCESSES_ATTRIBUTE. I guard the container for null in both legacy helpers and return an empty map when the member is missing. I also fall back to an empty map after the try/catch in both managers, so the empty-text path that never throws is covered too. Handling the case at both levels means neither caller depends on the other to return a non-null map.

Edge cases: text that decodes to JSON null, an empty top-level object, and an object whose only member is not the expected one. Every one of these should leave the map empty and not throw.

For tests, the cancel case starts a download request, sets the download as cancelled the way downloadCancel does once the zip is in, then writes a zip with 500 pages so the unzip does real work. It marks the request complete. The test then waits until the report shows the state "deleted" and the scheduler field reports isShutdown. For restoring, I loop over two pairs: JSON that lacks the member, and empty strings. Each pass stops and destroys the activity, writes both files Base64-encoded, clears the downloads map, and starts again. It then asserts edition 42 reads "available" and that goEdition pushes "available" with "restricted".